The card menu's move and copy dialogs list every container folder except the card itself. That includes folders nested inside the card. Picking one of them would put a folder inside its own subtree and could detach it from the tree or loop it back on itself. The selection list should leave out the card and everything beneath it. Copy and move targets that are still valid should stay available.

Today getFolderListForSelection in SqliteTalker returns every Category_Folder, Project and Stack_View row whose object_id differs from the chosen folder. Nothing else is excluded. So when I open the move menu on Planner, its own subfolders such as Next 7 Days show up as targets. Moving Planner into one of them would make it a child of its own descendant. I plan to keep the existing query and then prune the result against collectDescendants for the folder's object_id, walking the list backwards so removals don't shift the indices. An ancestor-check loop at move time is another option, but I'd rather not offer invalid targets at all. I also want copy and move to share the same filtering. I still need to confirm that collectDescendants covers the full depth and not only direct children.

The FolderTest case needs to change. Card 0 is Planner, and every other holder lies under it, so its move dialog should now list nothing. The copy-and-move flow then runs from card 1, Diary, a Notebook. Its copy list should hold 11 entries, with Next 7 Days at row 1. The copy created under folder 6 should keep the title Diary and the type Notebook.